The canvas class and its static helpers have meaningless names: the class is `g`, and its members include `Code`, `Code_17`, `Z_2`, `C_2`, `D_2`, `B_2`, `V_4`, `Code_18` and `I`. Anyone reading the MIDlet, the sound manager or the drop code cannot tell what a call does without opening the class. These should get names that say what they do, with behaviour left exactly as it is, so the sound and loot code becomes readable.

The canvas class `g` already has a comment calling it the game canvas, so that is what its name should say. Its statics are a mix. There is a random-number helper that is overloaded as `Code(int)` and as `Code(int, int)`, and the second overload adds money to the player. There is a per-sound flag table `Code_18` with 11 ints per sound, and `I` is the number of sounds. The rest are sound helpers: one opens the `.wav` stream, one creates and plays, one releases, one is called when a sound reaches end of media, one starts a song and remembers it, and one returns the current song. I'm naming each after what its body does. Splitting the overloaded `Code` into a random-int method and a give-money method matters most, because at the call sites the two currently look the same. I'm doing a plain rename and not moving the helpers into `SoundManager`, even though they are mostly sound-related. Keeping the same static surface means the behaviour and the call order stay unchanged.

In this file the change is the import, the `canvas` field type, the construction, the random call when skipping into the drop table, the sound manager setup and the first music start. Everything else that refers to `g` has to follow. That includes `SoundManager`, the loot code and `SoundManagerTest`, and probably other files I still need to search for. The existing sound tests should pass unchanged apart from the new names. That is the check that the renamed table and helpers still behave the same.